CachedRequests and its helper request classes do not build against the request library the app actually ships. They refer to a request queue, response wrapper, listener interfaces, network result and cache-header helper under names that do not exist in that library, so the core package fails to compile. I want the shared cached-request path working against the bundled library, with its current behaviour unchanged. Parsed requests should still stream the body to a parser. Failures should still fall back to the parser's default. Header-bearing requests should still use the caller's headers, or the defaults when none are given.

CachedRequests keeps one lazily built queue behind a lock, created from the application context. It offers two entry points. One is a string request with optional headers, built as HeaderedRequest with a logging error listener. The other is a parsed request, ParsedRequest, that hands the raw body on as an InputStream. Both complete a FutureListener that extends AdsListener. The code is written against RequestQueue, RequestQueues.newQueue, Response2 with its Listener and ErrorListener, NetworkResult, CacheHeaders and HeaderRequest. None of these is a type in the library package we import from, which is why nothing links.

The fix is to rewrite each reference in terms of what the bundled library really provides. The queue type is zzl, and zzac.zza builds it from a context. Enqueuing uses zze rather than add. The response wrapper is zzm, with its error-listener interface zzm.zza and its success-listener interface zzm.zzb. In the library the callbacks are named zze for errors and zzb for successes. The network response is zzi, which exposes the body as data rather than body. zzx.zzb turns that response into cache headers, and zzm.zza builds a successful response from a value and those headers. The string request with headers is zzab. The names are unclear, but they are the library's own surface, and I see no thin adapter layer worth adding on top. Adding one would bring back exactly the kind of names that don't resolve today.

Some of this is not a straight rename. ParsedRequest extends zzk raw at the moment, and so it has to take Object in its delivery override and cast. I'll parameterise it as zzk<InputStream>. The parse override then returns zzm<InputStream> and the delivery override takes an InputStream directly. I keep the cast in the delivery override, which is harmless. Once zzk is generic, I expect its Comparable contract to call for a typed compareTo. The library's ordering logic lives in zzc, so compareTo should just delegate to it rather than invent its own priority rule. I also cast the ByteArrayInputStream to InputStream when passing it to zzm.zza, so type inference yields zzm<InputStream> and not a response typed on the concrete stream class.

FutureListener now implements zzm.zzb<T>, so its callback becomes zzb. It currently calls super.set. I believe the completing method on AdsListener is setResult, but that still needs a look at AdsListener before I rely on it. The waiting callers resume only if that call actually completes the pending result.

The change reaches beyond this file. ResultDeliverer has to implement zzm.zza, hold a zzm.zzb, and forward parser.get() from zze. The rule that listeners never see the error, only the parser's fallback, which may be null, must stay as it is. HeaderedRequest has to extend zzab and take zzm.zzb and zzm.zza in its constructor. Its getHeaders override probably has to declare the library's zza exception, because the base method declares it and the fallback to super.getHeaders() can throw it. The null-map fallback itself stays unchanged. LoggingErrorListener is passed where a zzm.zza is expected, so it probably needs the same interface change, and I should confirm that.

A test should pin down four behaviours. A parsed request delivers the parser's output for a given body. A failed parsed request delivers parser.get(), including null, and never an exception. A HeaderedRequest returns the caller's map when one is given and the base defaults when the map is null. A completed FutureListener releases anyone waiting on its result. Comparing two ParsedRequests should agree with the library's own zzc ordering, so the queue dispatches them as it would any other request.